The bookshelf settings store cannot yet remember several things the shelf screens need. It does not keep whether the user has refused storage permission, so the app cannot switch to pointing them at system settings next time. It does not keep whether the floating header at the top of the shelf was closed, or when the user was last asked to pin the video widget. Callers also need string values under keys they choose, and one shared flag for the shelf edit state.

Today the settings class ends with a getter that forwards a name, key and default to PreferenceHelper.getString, and nothing covers these shelf needs. The callers probably being reworked elsewhere would otherwise read and write "SETTING" keys through PreferenceHelper by hand and repeat the key strings. I keep every value but the edit state in the same "SETTING" store, each behind a small getter and setter pair. The storage-permission flag defaults to false. The float-header flag defaults to true, so the header shows until the user closes it and then stays hidden. I group the caller-keyed string access and the widget request timestamp in a nested Prefs class. The timestamp reads 0L when the user was never asked, so callers can tell "never" apart from a real time.

The shelf edit state is a plain public static boolean, autoEnabled, starting false. It is held in memory only, so it resets when the process restarts. I think that suits an edit mode, but it is worth stating. The string-by-key methods take a Context they do not use, probably to fit how existing callers invoke them. Call sites in the bookshelf fragment and presenter still need a look, so that they use these methods rather than raw keys. Tests should check each default on a clean store: false, true, 0L and the default string passed in. They should also check that each setter round-trips its value, and that two keys given to the string methods do not overwrite each other.